In BizDefAdministrator, the method that picks the identifying or non-identifying map and removes a business transaction stores the result in a local variable only to return it on the next line. Tidy it so it returns the removal result directly, with no change in behaviour.

Right now the method chooses mapToUse from sRulePatternSetToIdentifyingBizTrxsMap or sRulePatternSetToNonIdentifyingBizTrxsMap by index, depending on bizRulePatternSet.isIdentifying(). It then assigns the result of removeBizTrx(bizRulePatternSet, mapToUse) to removedBizTrx and returns that variable straight away. The local adds nothing. Nothing else reads it, and there is no logging, tracing or null handling between the assignment and the return. I will return the call's result directly. This touches only the last two statements. The map choice and the comment explaining why it must match the stored transaction's flag stay exactly as they are.

There are no new edge cases. The method still returns whatever removeBizTrx returns, including null if it returns that when nothing is found. Existing tests for removal from both the identifying and the non-identifying map should pass unchanged. It would still be worth confirming that a removal returns the same transaction instance that was stored. No other files change alongside this one.